On the TV details screen, the first server row starts playback every time it is bound. Scrolling the list, or a rebind for any other reason, restarts the stream unexpectedly. Playback should start automatically only once, when the first row is first shown.

Right now bindServer checks `position == 0 && type.equals("tv")` and then calls DetailsActivity.playContent. It also records the row in selectedHolder and colours its name with colorPrimary. Because this runs inside onBind, every rebind of row 0 fires it again. That happens when the row scrolls off and back on, or when notifyDataSetChanged is called, and each time playback restarts and the selection is reset to row 0. The auto-start is meant to be one-time behaviour, so I need state that shows it has already happened.

selectedHolder already fills that role: it is null until something is selected. I can gate the auto-start on `selectedHolder == null` instead of adding a new flag. One consequence is that if the user has already picked another server, the first bind of row 0 also won't auto-start. I think that is correct.

One caveat is that the check depends on selectedHolder never being set back to null after the first selection. I should confirm the click handling doesn't do that.

The class comment and the inline comment also need updating to describe "first bind" instead of "every bind".

A test should bind row 0 twice with type "tv" and check that playContent is called exactly once. It should also confirm that "server" and "download" types never trigger it.